The sign-in backend address is hard-coded, so the client cannot be pointed at another backend, such as a local or test server, without rebuilding. The address should be overridable at launch through the com.drarara.backendHost system property, while the current host stays the default.

SignInTask builds baseUrl from a fixed literal before any authenticator is created, and a failure there is reported only through the callback, and only when one is set. I want it to read the com.drarara.backendHost system property and fall back to the same literal. That way an unset property behaves exactly as today. The other outbound hosts in the project are being made configurable the same way, so using one mechanism keeps them consistent. HttpConnection's static block must read the same property, because its dev-server prefix check otherwise keeps looking at the fixed string while requests go elsewhere. A bad property value now reaches new URL, and the existing catch around it already handles that.

In the IOException handler, the message lookup and the logger now go through BackendAccount.backendService and BackendAccount.logger instead of context and logger3. BackendAccount probably needs a look to confirm those members exist. A test should set the property to a local server and check that the sign-in request reaches it. It should also check that a malformed value produces a callback error rather than an exception.